Today the app treats every user as if data consent rules apply: until someone picks their cookie choices, analytics and marketing tracking are both off. That is correct where the consent rules are switched on. Where they are switched off, it silently drops measurement and attribution, and nobody will ever be asked to choose. Where the rules are off, tracking should be allowed automatically while still recording that no choice was made. Where the rules are on, the current strict behaviour must stay. The analytics module tests should cover both cases.

CookiesToAnalyticsMapper currently takes only the Application. It reads the analytics and marketing choices from shared preferences and defaults both to false, so before any choice nothing is allowed. This ignores whether the data consent rules are actually in force. The rules are gated by a feature flag, so the mapper needs a ConsentFeature and must check isFeatureEnabled() first. When the feature is off, it should return AnalyticsConsent(true, true, hasChosen = false) without touching preferences. hasChosen stays false because the user really hasn't chosen, and the consent context on events should say consent was automatic rather than pretend a choice exists. When the feature is on, the existing preference read stays as it is.

I'm injecting ConsentFeature rather than reading the flag some other way because it already wraps the feature-management lookup. That keeps the mapper testable with the Feature.Factory fakes the module test builds. The constructor change means every place that builds the mapper needs the extra argument. Dagger handles the @Inject path, but manual constructions do not. In this test, the Lazy passed to providesOptionalTrackingManager now builds the mapper with ConsentFeature(flags). Other call sites probably need a look too.

In the test, the flags fake currently hardcodes isEnabled to true. I'll turn it into a function, flags(on), and keep a flags val equal to flags(true) so the existing tests are unaffected. The new test pins down both branches in one place. With flags(false), map() gives AnalyticsConsent(true, true, false). With flags enabled and no stored choice, it gives all false. One edge case is that the enabled-feature assertion relies on no preferences having been written earlier in the test. Since the test uses a fresh Robolectric application, that should hold, but it is worth keeping in mind if other tests begin storing choices.